The auth dependency that the SMS-code and phone-confirmation flows inject as their "otp retriever" is still typed and provided as SessionStorage, even though it retrieves one-time codes rather than storing sessions. The mismatch misleads anyone reading the wiring. The type and the module method that supplies it should be named for what they do, consistently across the auth providers, presenters and validator.

Today AuthProviderFactory's static provideAuthProvider calls module.provideSessionStorage(context, config, contract), passes the result through Preconditions.e, and returns a SessionStorage. get() pulls context, config and contract from their providers in that order. Consumers already call the value otpRetriever, for example in SmsCodePromptPresenter and PhoneNumberValidatorModule, so the type and the provider method carry the stale name, as does the sessionStorage parameter of PhoneConfirmationPresenterFactory2's provideInstance. I want a real rename of the type in ru.mibetec.client.model.auth, and of the module method to otpRetriever, rather than an alias or an adapter over the old name. Keeping the old name around would leave two names for one concept.

In this factory I change the import, the class comment, the return types of provideAuthProvider and get(), and the module call. The static method name, the Preconditions.e wrapping and the context, config, contract argument order stay as they are. Elsewhere, the presenter factories' provider fields, parameters and casts need the new type. The SMS presenter's result branches also move to AuthProviderContract.AuthResult.SuccessResult and ErrorResult, so the contract probably changes in the same pass and needs a check. A test should confirm that the graph still resolves and that get() returns the module's instance.